The rows of the flow recharge history list are being redefined so that their fields say what they hold: a month heading for title rows, the time text for record rows, and the recharge order itself as a typed flow recharge history record. The history adapter still reads the old vague field names, so it no longer matches the row type and the screen will not build. The adapter should read the new fields and show exactly what it shows today: month titles, dates, price, pay icon, status, phone, order id and face value.

Today the adapter's convert method switches on the item view type. For type 0 it sets the common history title from item.title. For type 1 it sets the date text from item.date. Everything else comes from item.data: the price (in fen, parsed into an int), the pay type that picks the small pay icon, the state code that sets the status text and colour, the formatted phone number, the order id, and the face value built from getProNum plus getProUnit.

The row entity now has monthLabel, timeStamp and history, and history is a FlowRechargeHistoryEntity. That entity offers the same getters the adapter already calls: getPrice, getPayType, getState, getPhone, getOrderId, getProNum and getProUnit. So the fix is a plain rename at each access site: title becomes monthLabel, date becomes timeStamp, and data becomes history. I could keep the old field names on the row type as aliases to avoid touching this file. But then the same value would live in two fields, which invites drift, and the row type is only a plain holder. I would rather update the one reader.

The display logic itself should not move. The price parsing, the empty-price check, the pay type switch over "1" to "3", and the state switch over "1" to "6" keep their branches, texts and colours. Only the object they read from changes.

Something else must change with this. Wherever the rows are built, probably the history screen that groups records by month, has to fill monthLabel, timeStamp and history instead of the old fields; that still needs a look. timeStamp is put into the TextView as-is, while FlowRechargeHistoryEntity.createTime is epoch millis as text. So the builder should probably format the time before storing it, rather than copy createTime straight in.

A test should build one type 0 row and one type 1 row and bind them. The type 0 row should check that the title shows monthLabel. The type 1 row should check that the date shows timeStamp, the order id and formatted phone come from history, the face value is proNum followed by proUnit, and a pay type and state pick the same icon and status text as before.